In the graph configuration wizard page, the code that removes a selected element uses a vague local flag named `special` to remember whether the removed item was a chart window. Future readers have to trace where it is set to understand it. The flag should say plainly what it records, without changing behaviour.

In the removal path, the code checks whether `m_selection` is a `DataChartConfigWindow` and stores the answer in a local boolean called `special`. It then refreshes the tree with `m_ignoreFullTreeSelection` set and calls `setFinishAllowed(true, false)`. After that it tests the flag again and, if true, selects the root, calls `setFinishAllowed` again and clears `m_selection`. The name `special` says nothing about what the flag holds. The nearby comments ("Was it a window?") carry the meaning instead, and that is fragile.

I'm renaming the local to `wasWindow` so the condition reads on its own. The past tense fits because the flag is captured before the tree refresh, while `m_selection` still points at the removed item. Only the declaration and its single use change, so behaviour stays the same. No new test is needed. If a test exists, it should still show the root selected and the selection cleared after a window is removed.